The order confirmation screen reads shop, address, promotion and point data through field names that no longer match the app's models. So it does not line up with the cart screen. The total should include the cost of the shipping method the customer picked in the cart, subtract points redeemed at the shop's point rate, and show the shop's currency. Older shops (version below 6) should send the numeric shipping address id, and newer ones the address uuid. The same fix is needed on the quotation confirmation screen.

Today the confirm screen decides the shipping address id from shopInfo.languageIndex and shippingAddress.addressId. It adds the promotion whose id equals appConfig.promotionId, using promotion.amount. It subtracts points from appConfig.pointValue and prefixes the total with shopInfo.currencySymbol. The cart screen now branches on shopInfo.version for the numeric-id-versus-code rule. It stores the customer's choice by setting appConfig.shippingMethod to promotion.id. So the confirm screen has to look up that same selection and read its cost. It should also read the redeemed points from pointRedeem and the symbol from shopInfo.currency. Otherwise it matches against a value the cart never writes.

I'm keeping the logic exactly as it is and only pointing it at the right fields. The loop still stops at the first matching promotion, and the cost is still added as a signed value. The point deduction still only applies when both pointRedeem and getPointRate() are positive. It is still truncated by the int cast, and the "###,###,###.00" format is unchanged. ConfirmRequestQuotationActivity has the identical total calculation and gets the same field updates. Other screens that read these models, like the cart and reorder check, also move to the new names. Whatever else still uses the old names needs a look.

A test should pin down a few things. With version 5 the shipping address id should be String.valueOf(id), and with version 6 it should be the uuid. The total should include the cost of the promotion whose id equals appConfig.shippingMethod, and only the first match. With pointRedeem 55 and rate 10, exactly 5 should be subtracted. The label should start with shopInfo.currency.